MessageItemAdapter and its sibling list adapters extend the raw BaseQuickAdapter and cast each item in convert. A list holding the wrong type compiles fine and only fails with a ClassCastException when a row binds. The compiler should reject mismatched item types instead.

Right now MessageItemAdapter extends the raw BaseQuickAdapter and takes a raw List. convert receives an Object and casts it to MessageListBean before passing it to renderMessage. The class comment even warns that items must be MessageListBean or the cast fails. Nothing enforces that at compile time, so a caller can hand over any list and only finds out when a row is bound. I'll parameterize the superclass as BaseQuickAdapter<MessageListBean, BaseViewHolder>, type the constructor's list as List<MessageListBean>, and have convert take MessageListBean directly. That drops the cast, and the warning in the comment becomes pointless.

The other option is an instanceof check inside convert. That would only hide bad data at runtime, while generics move the check to the caller. The same pattern repeats in NoticeAdapter, MineRecordAdapter, LiveTeacherAdapter, IntegralDetailAdapter and the other adapters, so they should all change together. Any call site that passes a raw or wrongly typed list will now fail to compile or raise unchecked warnings, so construction sites probably need a look. Item click handlers that read items back by position may need their casts revisited too. There is little runtime behaviour to test beyond confirming that rows render as before, since the compiler now pins down the types.